Several tests open a screen from the main menu by repeating the same four steps each time: start the MIDlet, go to the menu, set the selected item, and press fire. This duplication makes the tests noisy and easy to get out of step. Each test should instead state in one line which menu item it picks.

Today the settings test, the help test, the exit test and Emulator.frame each start with Emulator.midlet(), Emulator.toMenu(), a write to GameUtil.selectedIndex and a FIRE press held for 60. The only thing that differs between them is the index: 0 for Play in frame, 1 for settings, 3 for help, 4 for exit. I'll move that sequence into one Emulator method that takes the item index and returns the midlet. The exit test needs the GameMIDlet to check gameCanvas.paused, so returning it lets that test keep its local variable without a separate call. frame then uses the new method with 0 before it waits for AIM.

I prefer this to per-screen helpers such as toSettings or toHelp. One helper that takes the index mirrors how a player actually picks an item and doesn't grow as new menu items are added. The behaviour has to stay exactly the same, including the 60 press length, so the assertions that follow can stay as they are. The assertEquals checks on PoolGame.state already confirm that the right screen opened.